Many form field sets declare certain fields as AllocationBasis even though most of them are not allocation bases at all. They are flags, codes, override values and plain whole-number lines, such as claimPart5Flag, code51, line160Override, line44jOtherwise and line05/line06/line06a in the corporate tax schedule. The type name misleads anyone reading or extending these forms and makes the doc comments describe them wrongly. These fields should use a general integer field type across all forms. Their keys, constructor values, declaration order and the order they are added to the field list must not change.

In this schedule, line05, line06, line06a, line44jOtherwise and code51 are declared as AllocationBasis. Each takes a key and the same 0x10000 and 0xFFFFFFF arguments as the AmountFields around it. The doc comment on line05, line06 and line06a calls them out as "AllocationBasis fields, not AmountFields". Other forms follow the same pattern, including ScheduleFieldsA, CorpTaxSchedule1, CorpSchedulePart2, CorpTaxForm3 and IncomeAdjustmentForm. Most of those fields are flags, override values or worksheet numbers, not anything that allocates.

The cause is naming. The class carries a domain-specific name while it is used as a generic integer holder. I want the declarations to use IntField, which takes the same key, int, int constructor shape, so each edit only swaps the type name on the member and the constructor call. I could instead rename the AllocationBasis class itself. Switching the declarations is more explicit, though, and it leaves any real allocation-basis use free to keep its own type. I still need to check whether anything else references AllocationBasis, and whether the class should stay or go. That depends on code outside these forms. IntField also needs a look to confirm it parses and stores values the way these fields expect. If its handling of empty or out-of-range input differs, saved forms could read back differently.

Several details must stay exactly as they are. The keys are stored strings and must not be touched, including the odd ones. fld_160_overwrite and fld_170_overwrite are spelled "overwrite" while the members say Override, and their comment warns readers to search for the key exactly as written. CorpTaxForm3's field009Overwrite is built with 65942 rather than 65536, and that value must carry over. In this file, line44jOtherwise is declared and added to fields just before line44j. That position in the fields list matters for output order, so only its type changes. CorpSchedulePart2's line026 and line027 also sit out of numeric order and stay that way.

The comments have to follow the type. Every doc comment and inline note that names AllocationBasis should say IntField instead. That includes the comment added before line44j in the fields list, and the CorpTaxSchedule1 note about companion fields that mentions "an AllocationBasis override". Otherwise the comments describe a type the code no longer uses. Further forms probably have the same pattern and need the same sweep.

A test should build each affected form and check three things. The field keys should match the previous set exactly, the fields list should keep its order (line44jOtherwise before line44j, for example), and the converted fields should round-trip a stored integer value unchanged. A check that the 65942 argument on fld_009_overwrite survives would also guard against copying the common value by mistake.